The user-info screen test checks that the gender, nickname and industry edits are saved, but it never checks the area (province/city) picker. A change there could break silently. The test should prove that choosing an area shows it on the screen and stores it on the user record.

Today the UserInfoActivityTest case signs in, opens UserInfoActivity and goes through the gender dialog. It checks that tv_sex shows "女" and waits until the stored user's sex becomes 0. Then it moves on to the nickname and industry. The ll_area row is never touched, so the area selection and its save to the backend have no coverage. I'll add an area step in the same test, right after gender, and rename the method to genderAreaNicknameAndIndustryAreSaved so the name matches what it checks.

I'll reuse the pattern the gender step already uses rather than write a separate test. The step clicks ll_area, then clicks btn_confirm in the latest ShadowDialog without scrolling, so it accepts the picker's default. I expect that default to be "北京市/北京市". The test should pin down that tv_area shows that text and then wait for the stored user's city to become "北京市". The wait matters because the save probably happens asynchronously.